The question intake form holds two sets of fields: the free consultation's set (first name, mobile, gender, marital status, birth date, birth-time switch, city, partner details, start button) and the guru question's set. Each flow reads only one of them, but nothing checks that the other set stays hidden. A user could fill in fields that are then silently ignored. For a career question, only the free consultation's fields should show, with their words: "About yourself", a "First name" hint and "Continue". A tap on the birth date must still open the date picker. Tests should enforce all of this.

The career question test in CustomerPreferenceStoreTest only checks that the partner's first name is hidden, then fills the form and starts. It never checks that the guru question's views (et_first_name, et_mobile_no, gender_radio_group, marital_spinner, dob_text, switchBtn, city_address_text, cb_partner_details, start_chat_text) are hidden. The layout probably carries both sets, so a wrong visibility toggle in either flow would go unnoticed. I want to loop over every unread id and assert isShown() is false. Each assertion uses getResourceName as its message, so a failure names the view. I also want to check the visible texts: tv_endd_chat, the et_fname hint and tv_start_chat. That shows the right set is up and also correctly worded.

The birth date needs care. Calling performClick on et_dob would only exercise the field's own listener. The real picker probably hangs off its clickable parent row. So I send a down and an up MotionEvent to the row, at a point 5 pixels inside et_dob's left and top. Then I settle and take ShadowDialog.getLatestDialog(), which must be a showing DatePickerDialog. I dismiss it so the existing fillAndStart path runs as before, and assert et_dob is shown first so the touch lands on a real view. This needs the DatePickerDialog, MotionEvent and ShadowDialog imports.

The same rule should hold the other way, in QuestionIntakeFormTest. The guru flow must hide the free consultation's ids (et_fname through tv_start_chat). While cb_partner_details toggles, et_fname_p must stay hidden, because only et_partner_first_name follows the checkbox. If the current layout or activity code fails these checks, the visibility handling will need fixing; that still needs a look.